Several public names in the game logic are misspelled: LogWorld's static setup entry point "instanciateAndAssign", the heightfield's "listenrRemove", and the parameters "eFilterCatory" and "_pListner". They make the API awkward to search for and read. Correct the spellings everywhere they are used, with no change in behaviour.

LogWorld's only construction path is a public static method, spelled "instanciateAndAssign", which builds the world and then runs createHeightfield and createPlayer in the required order. Its private constructor's Javadoc points readers to that name. LogHeightfield has a similar typo in "listenrRemove", and LogManager and LogTargetCollector have misspelled parameter names. I am renaming instead of adding correctly spelled aliases. Aliases would leave two entry points to a method whose whole point is to be the single place that enforces setup order.

Renaming a public static method and a public listener method breaks every caller that is not updated. So LogManager's two world-creation paths and DspRenderableWorld.onDestroy have to switch to the new names, and I still need to search the project for any other references. The Javadoc mention changes with the method. The parameter renames change only local names, not behaviour. Testing mostly comes down to a clean build plus starting a new game and a loaded game.